Three small bugs in our Utils class need fixing. Channel icon types come out wrong when the app switches between Simu and non-Simu devices. Whichever list is built first is cached and then returned for both kinds, so a Simu device can show Somfy channel types and the other way round. The time-zone location lookup sometimes fails to match a zone and never closes the asset file it reads. The hex string made from the cipher output loses its leading zeros, so its length varies. All three outputs should be correct and consistent.

The channel type list is cached in a single static, channelsTypeList, and it is filled by two builders. getChannelTypeList(isSimu) hands off to getChannelTypeListforSimu when isSimu is true. Otherwise it builds the roller shade and drapery list. Both builders return the cached list as soon as it is non-null, and neither records which variant it holds. getIconType calls the builder only when the list is null. So once either variant exists, every later call gets that variant whatever isSimu says. That is why the app shows the wrong icons and labels after moving between a Simu device and a Somfy device.

I could keep two separate static lists, one per variant. I would rather keep the single cache and add a boolean, channelsTypeListSimu, that records which variant it holds. Each builder then reuses the cache only when the flag matches, and sets the flag when it rebuilds. getIconType has to rebuild when the list is null or when the flag differs from the isSimu it was given. Without that check it would index into the wrong list even though both builders now check the flag. Switching back and forth means a rebuild on each switch. That is cheap, because the lists are short and hold only constant resource IDs. Other callers of channelsTypeList inside the class probably also assume the current variant, and that still needs a look.

In getLocationForTimeZone the loop is written as "while bufferedReader.read() > -1" and then calls readLine. The read() call uses up the first character of every line, so the line tested against the zone ID is cut short. On lines where the cut removes part of the ID, the match fails. An empty final read can also leave readLine as null, which ends up in the generic Exception handler. The right loop assigns readLine and stops on null. The reader is also never closed. I will declare it before the try and close it in a finally block, catching the IOException from close(). Closing the BufferedReader closes the InputStreamReader and the asset stream under it. The fallback Location with latitude 0.0 after the try stays as it is.

In the hex conversion, the cipher output goes into a positive BigInteger and is formatted with "%x". That drops any leading zero nibbles, so the string is sometimes shorter than two characters per byte. Whatever parses it on the other side would get a misaligned value. Padding the width to cipherText.length * 2 with a zero flag always gives exactly two hex digits per byte. I will not change how the bytes are produced, only how they are written out.

One edge case is a zero-length cipherText. The width becomes 0 and the format string becomes "%00x", which Java's Formatter may reject. The call is already inside a try, but it is worth checking which exceptions that try actually catches and whether update() can return an empty array here.

Tests should cover the following. Asking for a Simu icon type and then a non-Simu one, at the same index, returns entries from the matching lists. The time-zone lookup finds a zone whose ID is on the first line of a sample file. A cipher output that starts with a zero byte formats to exactly twice its byte length, with the leading "00" kept.